DispatchCallback's invoke override names its argument differently from the parameter it overrides in Kotlin's function type, so the compiler warns about the mismatch. That warning should go away without changing how interstitial ads are shown or product lists are forwarded.

DispatchCallback implements (Any?) -> Any?, whose invoke parameter is named p1, but my override calls it value. Kotlin warns when an override renames a supertype parameter, since named-argument calls through the function type would then use a different name than calls on the class. The behaviour itself is fine: kind 0 casts the argument to InterstitialAd and shows it on the activity from the InterstitialAdLoader's activityRef if one is still reachable, then returns Unit. Any other kind passes the argument, cast to List<Nothing>, to Fenteno.g together with the target as a ProductsListener.

The fix is to rename the parameter to p1 and update both places that read it, the cast to InterstitialAd and the cast passed to Fenteno.g. Renaming is better than suppressing the warning because it matches the supertype. Callers pass the argument by position, so probably nothing else needs to change. A test only needs to confirm that both kinds still dispatch the same way.